The Robolectric activity tests keep three separate ways of letting real time pass while the main looper catches up. V1_MainActivityTest and BigImageActivityTest each carry a private copy, and the shared screen helper does it differently: it advances the looper's whole span at once, then sleeps the whole span. Because of that, camera frames and database results that arrive partway through are not handled in step with the clock. The tests should share one interleaved behaviour so that timing-dependent checks agree across suites.

LiveScreen.run currently calls idleFor with the full duration and only then does Thread.sleep for that same duration. Any camera frame or database callback posted from a background thread during the sleep sits on the main looper until some later call drains it. The private run copies in V1_MainActivityTest and BigImageActivityTest instead work in 50 ms steps: sleep 50, then idle the looper 50. That keeps real time and looper time in lockstep, which is what live frames need. I'll make LiveScreen.run use that stepped loop and make it static so all suites can share it. Then I'll delete the two private copies and replace them with a static import of LiveScreen.run, and change the screen.run calls in PcbaMainActivityTest and PcbaActionsTest to LiveScreen.run.

One edge case comes from the loop bound. With t < ms in steps of 50, a value that is not a multiple of 50 rounds up to the next step. A call with 0 does nothing. Every existing call, from 50 up to 2100, is a multiple of 50. The existing tests cover this: the back-twice exit after 2100 ms, frames resuming after the stream restart, and the gallery count updating after run(50).